The order screen's Options cell shows a count badge, but no test checks it. After a wish and a comment are added, the badge should read 2. Its digit should be light and centred in its circle, and the badge should sit after the Options title, level with it. That way a layout regression in the badge gets caught.

Today the OrderJobsTest flow adds a wish and a comment, then waits until the priced button's title shows the fare plus 50. After that it taps the button's section 1 and moves on. Nothing looks at the Options cell, so the badge could show the wrong count or drift out of place and the test would still pass. The same kind of badge appears elsewhere, for example on the menu's preferences entry. So I want one shared helper in the testing package. It checks that the text is centred within a pixel in its circle, that the text colour is light, and that the badge sits after the label's end with its vertical middle inside the label's height.

In this test I find additional_options_layout on the order screen. Inside it I take badge_text_view and additional_options_title. I take a snapshot for visual review, then assert that the badge reads "2" before the existing tap. The check runs only after the price settles, so the wish has already been applied. I expect "2" because the cell is meant to count both the wish and the comment. If the app counts only wishes, this assertion will fail and expose it.